SelectedItemCoroutine types its selection callback with an unclear callback type and invokes it through that type's method `b`. Callers in surrounding code now pass standard Kotlin one-argument functions. The coroutine should accept and call such a function so the selected channel's id reaches the callback.

Right now SelectedItemCoroutine stores `onSelect` as an `r4.c_2` and, when the value it reads is non-null and has a non-null `id`, calls `onSelect.b(id)`. Nearby code is moving to standard types: Compose's `ScopeUpdateScope`, `DisposableEffect` taking a `kotlin.jvm.functions.Function1`, and Kotlin's `MatchResult`. So whoever builds this coroutine probably hands over a plain `Function1`, and the `r4.c_2` parameter no longer matches. I want the field, the constructor parameter and the call to use `Function1` and `invoke`. I am not adding an adapter, because that would keep two callback shapes alive for no reason.

The null guards on the value and on `id` stay as they are. Every constructor call site still needs a look, so that each one passes a `Function1`. A test should check that a selected channel's id reaches the callback exactly once, and that a null value or a null id never calls it.